The call-van notice dialog, opened from the call screen with the alert's title, content, button title and image, needs to build and work again with its screen. Its view model should expose its state and effects so the screen can render them, and pressing confirm should close the dialog.

Right now `BanbanTaxiDialogViewModel` marks `_state`, `_effect` and `_event` as `override`. The shared view-model base probably no longer declares these members. The country-code bottom sheet is dropping its overrides of `state`, `event` and `effect` in the same way. If so, each `override` "overrides nothing" and the class will not compile. I could put abstract members back on the base class, but that would push every other view model back into the same shape. The simpler fix is to drop `override` and keep the three properties public under their current names, because the new dialog fragment reads `viewModel._state.value` and collects `viewModel._effect` directly.

The dialog state built from `savedStateHandle` stays as it is, and so does `sendEffect`. One edge case: `_effect` is a `MutableSharedFlow` with no replay, so a `Dismiss` emitted before the `LaunchedEffect` starts collecting is dropped. That is acceptable only while the screen is collecting. A test should check that the state carries the saved title, content, button title and image. It should also check that the confirm event leads to a `Dismiss` effect reaching an active collector.